The "fastest server" smart connect row in the server list currently builds its server pool from each group's "great" profiles, and it treats every user the same. With VIP support coming in, that pool should separate ordinary top servers from VIP top servers. Everyone should get each group's normal top servers, and only a VIP user should also get that group's VIP top servers. Without this, free users could be routed to VIP-only servers, or VIP users could miss the servers they are entitled to. The row should also keep working with the renamed server-group fields.

Today SmartConnectItem builds a synthetic ServerGroup with the fixed key "auto" and code "AUTO". It sets the localized "fastest server" name and connect type 2. Its profile list comes from concatenating getGreatProfiles() across all groups, in list order, with duplicates kept. isSelected() treats the row as chosen when the selected group's type is 2. Nothing here knows whether the user is VIP, so the fastest pool can't tell VIP servers from normal ones. ServerGroup is also moving to new field names: isoCode, groupId, desc, mode and servers. ServerItem and ServerGroupHeaderItem already use these names, so this class has to follow or it won't compile.

My plan is to keep the per-group loop and split what each group contributes. Every group adds getNormalTopServers(). Inside the same iteration, a group adds getVipTopServers() only when VipManager.getInstance().isVip() holds. I'm not reusing shouldFilterVip(), which the header item's VIP-only path relies on. That check restricts a VIP user to a group's VIP servers, while here a VIP user should keep the normal servers and gain the VIP ones on top. It also falls back when a group has no VIP servers, which an additive pool doesn't need. Keeping the VIP check inside the loop preserves ordering group by group: normal servers first, then VIP. The VIP state could be read once before the loop, but checking it in place is cheap and clear.

Edge cases: the pool can still be empty when no group has top servers, and duplicates across groups stay. A server that is in both the normal and the VIP top lists would appear twice for a VIP user. I should check how those getters are defined before relying on that. Tests should pin down that a non-VIP user gets only normal top servers and a VIP user gets normal followed by VIP per group. They should also check that mode is 2, groupId is "auto" and isoCode is "AUTO", and that isSelected follows mode == 2.